The quests tutorial part handler keeps its own private "started" flag next to the base class's started state. It is set in start() alongside setStarted() and consulted instead of the base state. The two can drift apart, so the handler could disagree with the rest of the tutorial system about whether the part is running. The handler should rely on a single source of truth for its started state. The land-unlock tutorial handlers have the same duplication and should be brought in line too.

In QuestsTutorialPartHandler, start() sets partStarted = true and then calls setStarted(). partStarted then gates two things. In tryStart(), on IDLE at exactly targetLevel, it keeps start() from running twice. In the event handler, it decides whether a ShowQuestsPopupEvent sets up the claim-button pointing. Because setStarted() already records the same fact in the base class, isStarted() should answer the same question. Keeping a private copy only invites divergence, for example if the base state is restored or reset by something other than start(). I'll drop the field and use isStarted() in both checks. I'm not adding a new flag or moving the logic elsewhere.

The same pattern exists as stepStarted in UnlockSecondLandTutorialPartHandler and as unlockPartStarted in UnlockLandTutorialPartHandler, so I'll replace those with isStarted() too. One thing still needs a look. If the base started state can already be true when the handler is built, for example restored from saved progress, these checks will now see it, so start() won't fire again and quests popup events will be handled from the outset. A test should pin this down. Entering IDLE at targetLevel calls start() once. A second phase change doesn't repeat it. A ShowQuestsPopupEvent before the part starts is ignored.